The coupon model behind the order confirmation page is being reworked so its fields and helper methods follow the names the server returns. The coupon list adapter still uses the old names, so it no longer builds against the model. After this work, the coupon list should look and behave exactly as it does today. That covers amounts, descriptions, rules, validity dates, unusable reasons with their product lists, selection, and which coupons can be combined. The coupon data sent back to the server must keep its current keys, so checkout is not affected.

Right now the adapter reads each Cart2Coupon through one set of names. It uses couponNo as the identity and usedAmount for the amount. It takes description, rule, startTime and endTime for display, and unusableReason, reasonCode and productCodes for coupons that cannot be used. shareCouponNos tells it which coupons can be combined, and oldCardType is a pass-through. It also calls getKindName, isUsable and isSpecial. The model now exposes the same information under server-style names. I need to move every read in the adapter over to those names without changing behaviour.

I am treating this as a rename and not wrapping the model in old-named accessors. Keeping two vocabularies would hide which server field each value comes from, and the controller beside it is moving to the new names in the same way. So the mapping is: couponNo becomes couponNum, usedAmount becomes amount, description becomes couponDesc, rule becomes couponRule, and startTime and endTime become validityBeginning and validityEnding. unusableReason becomes unusableReasonDesc and productCodes becomes useCouponCommodities. shareCouponNos becomes fusionCouponNumbers and oldCardType becomes oldCouponType. For the methods, getKindName becomes getCouponKindText, isUsable becomes isUseful, and isSpecial becomes isNeedVerCode. One mapping needs care: the unusable branch checks whether a reason equals "4", and that check now reads reasonDesc. The name suggests text, not a code, so I still need to confirm that the model puts the reason code into that field. If it does not, the product-list expander will silently stop appearing.

The JSON built for submission has to keep its keys exactly: "couponType", "oldCardType", "couponNo", "usedAmount" and "shopCode". Only the values change source. The server contract is separate from the model's field names, and renaming keys there would break checkout. The rule that forces couponType to "0" when the coupon number is 13 characters long stays the same. It now measures couponNum. As before, a null number would throw at that point, and this work does not touch that behaviour.

The combination logic in refreshSharedProductNos still works the same way. It skips type "0" coupons, clears the shared set when any selected coupon has no fusion list, and otherwise intersects the lists. selectedCoupons is keyed by number in updateSelection, findCoupon and the click and checkbox paths. All of those places must use couponNum together. If one is missed, selected coupons stop matching their own keys and the checkboxes go wrong without any compile error, because both names would be strings on the same object if the model kept an old field. The date display keeps its three cases: both dates shown as a range, only the end date shown with the validity-end string, or the row hidden.

Other callers of the old model names, such as the coupon controller and any other coupon screens, also have to follow the model. Those are separate edits, and I will search the project for leftover uses of the old names.

A test should check several things. The submission JSON should keep the old keys and carry the amount and number from the new fields. A 13-character number should still yield couponType "0". Selecting two coupons should leave only the numbers common to both fusion lists as selectable. A coupon with an empty fusion list should clear the shared set. hasSelectedCoupon should report true only when a selected coupon needs a verification code. Finally, an unusable coupon with reason "4" and a product list should still get its expandable product view.